Several methods in the pipeline component classes store a value in a local variable only to return it on the next line. Static analysis flags this, and it clutters otherwise simple methods. These methods should return the value directly, with behaviour unchanged.

In SingleScrapeComponent, the lookup inside the synchronized block on singleScrapeSubscriptions fetches the PipelineNode by subscriptionName into a final local `node` and then returns it. createPipelineThread does the same: it builds a PipelineThread from TsThreadGroupGlobal.getThreadGroup(), the job, its job name and the subscription name, keeps it in a local, and returns it. The locals add no naming value and carry no debugging hook, so I can return the expressions inline. Keeping the return inside the synchronized block preserves the locking exactly, because the map lookup still runs under the same lock.

The same pattern appears in a sibling SingleScrapeComponent's createPipelineThread and in SingleScrapeSubscriptionContext's delegateCreateOutputQueue, which builds a ChangeLogAccessQueue. I will clean those up the same way and leave their comments in place. Nothing changes in behaviour, so the current tests should keep passing unchanged. A test only needs to confirm that a subscription lookup still returns the registered node and that the thread gets the expected name and group.